In ActivityStockHouseAddTogetherBuyer, the Javadoc saying that mTableDatas keeps the header row at index 0, with buyer rows after it in the order they were added, sits at the top of the class above the title binding. It reads as if it describes title. The note should sit on the field it is about, so readers and IDE tooltips connect the two.

Right now the comment about mTableDatas is the first thing inside the class body. Javadoc attaches to the next declaration, which is the @BindView for title, so the invariant shows up against the wrong member. The field it describes is much further down, right after mfristData, and that field already has its own note about appending the header columns a second time. I'm moving the block word for word so it sits directly above the mTableDatas declaration and stays out of mfristData's comment.

The text stays the same and so does the code. The related cleanups in the sibling activities are the same kind of work: they move a houseID comment onto its field, split glued declarations and fix a stale method name in a comment. There is nothing to test at runtime. The check is that the class still compiles and that mTableDatas, not title, now carries the Javadoc. I haven't confirmed that the header-at-index-0 claim still matches how rows are built, so that probably still needs a look.